The sonar address "192.168.1.1" is hard-coded in many places: the sonar kernel, activities, view models and the update screen. Pointing the app at a different sonar host, such as an emulator or a PC sonar on another address, means editing every copy. One overridable setting should drive all of them.

In SonarKernelV3 the literal "192.168.1.1" appears twice. One copy initialises the sonarGateway field. The other is passed to the UdpKernel constructor when udpKernel is null. The same literal is repeated across other activities and view models, and Constants already holds it as SONAR_WIFI_IP. I want one value in Constants that defaults to SONAR_WIFI_IP but can be overridden through a system property. Every call site then reads that value. Reusing SONAR_WIFI_IP directly would not be enough, because it cannot be changed without a rebuild.

I keep sonarPort at 2000 and leave its handling as it is. The property is read once, when Constants initialises, so it must be set before that class loads. With no property set, behaviour should be identical to today. The editNetworkIp dialog path in SonarV2Activity still takes the user-entered address. A test should check that the default equals SONAR_WIFI_IP when the property is absent.